The client that sends playback commands to the tour service delivers every command through a helper with an unclear name, `a_2.a(appContext, intent)`, imported from an equally unclear package. Anyone reading or debugging playback cannot tell from this file how the service is started, or whether it is started as a foreground service. I want each command to go through the standard, clearly named support-library call for starting the service in the foreground. The codes, the extras and the behaviour must stay exactly as they are. This is part of a wider cleanup of unclear names in the app.

Every method in TourServiceClient follows the same pattern. It builds an Intent for TourService, puts a numeric MESSAGE_CODE_EXTRA on it, such as 10, 20, 50, 52, 100 or 160, and in some cases adds SPOT_ID_EXTRA, NARRATION_INDEX_EXTRA or SEEK_TO_POSITION_EXTRA. It then hands the intent to `a_2.a(appContext, intent)`. The comments say what the service does with some of the codes. Nothing in this file says what `a_2.a` does, so a reader has to leave the file to learn how the service gets started.

The same class appears in NearbySpotFragment as `a_2.a(w(), colorRes)`, and there it is being replaced with ContextCompat.getColor. So `a_2` is very probably ContextCompat under an unclear name, with several overloads all called `a`. The overload here takes (Context, Intent), and the only ContextCompat method with that shape that starts a service is startForegroundService. I am confident enough in that reading to replace every call with ContextCompat.startForegroundService and to swap the import for android.support.v4.content.ContextCompat. The import must point at the real package so that it resolves.

I will not fall back to plain Context.startService. That would change behaviour. On newer Android versions a start from the background can be refused, and the compat call exists to use the foreground-start path on those versions and plain startService on older ones. I am also holding back from another improvement the code invites. Eighteen near-identical methods could share one private `send(code)` helper, and some could use a small builder for extras. That would mix a refactor into what should be a pure renaming, and it would make it harder to confirm that no code or extra changed. The codes stay as literals. The stray line breaks before 130 and 110 are left alone too.

One thing needs a look in TourService rather than here. A foreground start obliges the service to call startForeground soon after it is started. That applies to every command, including 20, which stops the service only if no later request is pending, and 30, which only republishes the current spot. This obligation was already in place if `a_2.a` was startForegroundService, so the renaming does not change it. I still want to confirm that handleIntent, or onStartCommand, promotes the service before handling any code, including codes that have no case and are ignored.

The same cleanup reaches other files. NearbySpotFragment is getting real Fragment lifecycle names, TourActivity is getting real names for Glide, the Play Services tasks and the drawer methods, and MapActivity is getting AppCompatActivity and the real map model classes. After this file changes, no reference to `a.b.f.a.a_2` may be left anywhere in it. Other callers of `a_2` elsewhere in the project probably need the same treatment, so a project-wide search is worth doing before the old package can go.

A test should pin down the contract that has to survive the renaming. For each public method on TourServiceClient, it should check that exactly one intent reaches TourService and that the intent carries the expected MESSAGE_CODE_EXTRA value. Where a method adds them, the test should check the spot id, the narration index and the seek position. A shadowed application context that records started services would do, and the test should run at an API level where the foreground path is taken.